The aggregation mode store still reads and writes the saved mode through a serialization call on the mode that is going away. This is part of a wider cleanup of the dealing code toward property-style and extension-style accessors. The stored value and the fallback to the default mode should keep working unchanged.

Right now `setMode` pushes the mode to `aggregationModeSubject` and then saves `mode.serialize()` under `KEY_AGGREGATION_MODE`. `get()` reads that key, falling back to `defaultMode.serialize()` when nothing is stored. It parses the string with `PositionListType.fromSerializedName`, and if the result is not an `Otc` it falls back to `defaultMode`. The mode types are moving from a `serialize()` function to a `serializedName` property, in the same spirit as the other accessor renames going on alongside, such as `isMarketClosed()` and `toStringId()`. So both places in this store need to use the property.

The main risk is persisted data. Users who already have a mode saved under the old form must still get it back. `serializedName` therefore has to yield exactly the string that `serialize()` did, and it has to be what `fromSerializedName` expects. That still needs a check in the `PositionListType` definitions. Any other callers of `serialize()` probably need the same switch.

A test should save each `Otc` mode with `setMode` and confirm that `get()` returns it. It should also check that `get()` returns `defaultMode` when the key is missing, when the stored name is unknown, and when the name parses to a non-`Otc` type.